In the MIUI status-bar dark-mode code of ToolMainActivity, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That suggests a field, not a method, and misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

The block looks up `android.view.MiuiWindowManager$LayoutParams` by reflection and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `clazz` and invokes it on `window` with `0` and `darkModeFlag`. The variable is typed `Method` but named `extraFlagField`, as if it were another `Field` like the one read just before. That makes the code harder to follow next to the real `field` variable. I'll name it `setExtraFlags` after the method it holds, so the invoke call reads as calling that method.

This is a rename of a local variable only. The reflection lookups, the arguments passed, and the empty catch around the block stay as they are, so runtime behaviour does not change. The variable is local to this try block, so nothing else in the file or project needs updating. No new test is needed beyond checking that the file still compiles.